The ending-screen challenge card binding no longer compiles against the rest of the project. It still refers to the ending entity by the short, unclear name `d` and calls click and text helpers through class names that are ambiguous or no longer point at the intended adapters. Sibling card bindings are being brought in line with readable entity names and one shared set of adapters. This binding needs the same treatment so the build passes. Card click, background image, content name, rank and top-percentage text should behave exactly as they do now.

Right now this binding's variable for id 42, `endingClassCardChallenge`, is typed as `com.sysato.taurus.ui.workout.ending.entity.d`. The same type appears in three places: the cast in `setVariable`, the parameter of `setEndingClassCardChallenge`, and the local copy taken at the start of `executeBindings`. In the `(dirtyFlags & 0xcL) != 0` block it wires the card click through `ViewBindingAdapter.onClickCommand` and sets four texts through an unqualified `TextViewBindingAdapter.setText`. The background goes through `ImageLoader.showImgUrl`, and the entity is handed to the nested footer binding.

The entity classes in that package are getting descriptive names. The async card's `c` becomes `AsyncPkEndingEntity`, and the custom card already uses `CreatedByEndingEntity`. The challenge card's entity becomes `DefaultEndingEntity`. Once that happens, every reference to `entity.d` here breaks, so all three have to move together. The setter is an `@Override`, so its signature has to match whatever the generated base class `EndingClassCardChallengeBinding` declares. That base class and the footer's `setEndingClassCard` probably need a look to confirm they also take `DefaultEndingEntity`.

The adapter names are a second problem. In this project `ViewBindingAdapter` and `TextViewBindingAdapter` are ambiguous. Other bindings used unclear names such as `agf`, `dn` and `ViewBindingAdapter2` for the same roles, and the androidx data-binding library ships its own `ViewBindingAdapter` and `TextViewBindingAdapter`. The click-command helper is the project's own adapter taking a `BindingCommand`, and other bindings now reach it as `ClickCommandAdapter.onClickCommand`. I'll use the same here so every card resolves to one implementation.

For text I'll spell out `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full rather than adding an import. Full qualification avoids clashing with any project class of the same simple name, and it matches what the sibling bindings do. I considered importing and keeping the short name, but the short name is exactly what is ambiguous in this project. `ImageLoader.showImgUrl` already matches the other cards, so it stays as is.

Behaviour should not move. The `0x4L` flag set in the setter, the `0xcL` mask and the `false` passed to `onClickCommand` all stay the same. The androidx `setText` skips the update when the text is unchanged and accepts null, which covers the case where a link in the entity chain is null and null strings come through. I should still check that `ClickCommandAdapter.onClickCommand` tolerates a null command, as the old adapter was expected to. Any imports of the old adapter names that become unused should probably go, but they still need a look.

For testing, I want a check that `setVariable(42, DefaultEndingEntity)` returns true and any other id returns false. After `executeBindings`, the content name, rank number, suffix and top-percentage views should hold the entity's values. A null entity should leave those views with empty text and must not crash. A click on `roundLayout` should invoke the entity's card click command. Beyond that, it is enough that the module compiles alongside the renamed entities.